The bound gear-doc callback on the tierce single investment page is typed as a no-argument function returning Unit. Places that take no-argument callbacks typed with an Any? result should accept it, the same way as the page's other bound callbacks.

GenPagesInvestmentTierceSingleGearDocRef extends FunctionReferenceImpl with arity 0, the captured page as receiver, and the name "gen_gearDoc_fn" with signature "gen_gearDoc_fn()V". It implements Function0<Unit>. Its invoke casts the receiver back to GenPagesInvestmentTierceSingle and calls gen_gearDoc_fn. The likely need is a consumer that stores or checks callbacks as Function0<Any?> in a way that covariance does not cover, for example an invariant container or an explicit type check. The sibling references (addBet, resetBet, buildData, initData and the gearDoc refs on other pages) get the same retyping, so they all stay uniform.

I only change the declared interface to Function0<Any?>. invoke can keep its implicit Unit return, because Unit is a valid Any? result and Kotlin allows the narrower override. The arity, name, signature string and receiver cast stay as they are, so reflection-style identity and equality from FunctionReferenceImpl should not change. A test should pass the reference where a Function0<Any?> is required, invoke it, and check that it calls gen_gearDoc_fn on the captured page and returns Unit.